The splash screen's hidden info panel, opened by tapping quickly on the splash, is wired to names that no longer match the rest of the app. Its logger and its view field do not line up with the app's logging library or the splash layout's bound views. The listener should work against those, so the panel still opens and the tap is logged as before.

In its first case, SplashClickListener records the tap time and bumps splashScreen.brandContainer. It then fetches a logger from ListenerRegistry.EMPTY_INSTANCE and calls Logger3.d with an empty argument array. Once the count condition is met, it resets the counter to 0, makes splashScreen.views.infoPanel visible as a LinearLayout and refreshes the info lines. Elsewhere the app is moving its logging to Timber, with ContentLauncherFragment now calling Timber.Forest. The splash layout's binding names the panel infoContainer, so infoPanel no longer refers to a real view. There is also an unused local, defaultState, read from SplashScreenNew.DEFAULT_STATE, that only adds noise.

I will take the logger from Timber.Forest and keep the Logger3.d(objArr) call unchanged, so logging behaves the same. I will point the cast at views.infoContainer and drop the dead local. The counter, the reset and setInfoLines stay as they are. I still need to check that the views field on SplashScreenNew holds the binding type that exposes infoContainer. A test should confirm that enough fast taps make the info container visible, and that the counter returns to 0 so the panel needs a fresh series of taps.